On Android 8.0 (API 26) and later, the photo upload service's progress notification never appears. It is posted on a notification channel that does not exist, so the system drops it. Users get no feedback while photos upload. The progress notification should show on these devices under a proper upload channel, without being intrusive.

In initNotificationBuilder, on SDK 26 and up, the NotificationCompat.Builder is built with an empty channel id (""). No channel with that id is ever registered, so the system refuses to show the notification. The fix is to register a real channel before building. I'll add a constant id, UPLOAD_CHANNEL_ID, and call createNotificationChannel on the NotificationManager with a NotificationChannel named アップロード. The builder then uses that id. The rest of the builder setup stays unchanged.

I'll use IMPORTANCE_LOW, since upload progress shouldn't make a sound or pop up. Calling createNotificationChannel on every init is fine because recreating an existing channel leaves it as it is, including any user changes. That avoids tracking whether the channel has already been created. A comment will say so. The call sits inside the SDK check because NotificationChannel doesn't exist below 26.

The test should take the first-upload progress notification, posted under GlobalVars.NOTIFICATION_ID_FIRST_UPLOAD, and assert that the NotificationManager has a channel matching its channel id.